The "leave the app and come back" step is copied inline into several tests: CargoTest's courier-form test and the SchedulesTest dialog test. Each copy drives the activity through pause, stop, restart, start and resume on its own. One shared way to simulate this round trip is wanted, so the tests stay consistent and are easier to maintain.

Right now afterLeavingTheAppTheCourierFormStillSearchesAndChecks gets the Instrumentation from InstrumentationRegistry itself. It then calls callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on runner.current. SchedulesTest carries the same five calls word for word. There is nothing wrong with the behaviour. The cost is the duplication: if the lifecycle order needs fixing, every copy has to be found and edited. I'll route both tests through MenuTest.leaveAndReturn(runner). That helper probably already has, or is getting, the same sequence for MenuTest's own scenario. Reusing it beats adding a third copy or a new utility class. I still need to check that it is static and reachable from CargoTest, and that it runs the calls in the same order.

Everything after the round trip stays the same in this test: the idle(300) wait, fillForm with "calle 53", and tapping cargo_check_coverage. Whatever the test checks afterwards should still hold once the activity has gone through the shared lifecycle path. The test itself should confirm that the courier form still searches and checks coverage after that path runs.